The comment list's view holder no longer compiles against the project's shared date-formatting and dp-conversion helpers, whose call shapes have changed. Comment rows should build again and look the same: same date text, 12dp indent for top-level comments, 48dp for replies.

In BaseCommentVH's bind, the date is set by passing item.created_at into dateFormate, and the left padding comes from calling dp2px on itemView.context. Both helpers are probably being reshaped across the codebase: date formatting becomes something called on the value itself, and dp2px becomes a plain function that takes the Context as its first argument. The other adapters make the same dateFormate switch for their date fields, so I'll follow that form and not add a local wrapper that keeps the old style. I'm not changing the formatting or the padding logic, only how they are called.

The when on item.origin keeps its meaning: a null origin gives 12dp and anything else gives 48dp. The 12 and 48 values and the Context source stay as they are. Any other callers of these helpers still need a look. A test should check that a top-level comment and a reply get 12dp and 48dp left padding, and that the date text matches the shared formatter's output.